In the swipe-card trade screen's message handler, the dialogs for the failure case and the "cancel transaction?" case use numbered local names such as builder4, dialog3 and dialog4. These names say nothing about purpose and make the handler hard to follow and maintain. The locals should have names that say which dialog each one is. Behavior must not change.

The handler switches on message codes. In the failure branch it builds an AlertDialog from the shared builder, calls setCancelable(false), then creates and shows it as dialog3. Case 5 makes its own builder4 with the message "是否取消交易" and the title "提示". Its "是" button dismisses pinPadDialog, cancels cardReaderController and finishes the activity. Its "否" button restarts PIN entry with paymentSession.startPinInput(handler). The result is created and shown as dialog4. The numbered suffixes probably come from copying one block to make another, and they hide which dialog does what.

I plan to rename only the locals: dialog3 becomes failureDialog, builder4 becomes cancelBuilder, and dialog4 becomes cancelDialog. The strings, button wiring, cancelability and call order stay exactly as they are. I considered pulling the dialog code out into helper methods or sharing one builder across cases. That would widen the change and risk changing when the dialogs are created, so a pure rename is the safer step for now. The names are local to the switch block and the anonymous listeners use their own `dialog` parameter, so the listeners do not conflict with the new names and nothing outside the method needs to change. No test should see any difference. A check that case 5 still offers cancel and retry, and that the failure dialog still cannot be cancelled, is enough.